The back-button listener used by the drum pad sub menu and the real drum pad screens is called `MenuClickListener`. It only ever handles leaving those two screens, so the name is misleading. It should be renamed to say what it does, so readers stop mistaking it for a general menu handler.

Today `MenuClickListener` holds a `target` activity and an `action` int. Its own doc comment says action 0 is the back button of the drum pad sub menu and action 1 is the back button of the drum pad, and that both leave. `DrumPadSubMenuActivity` attaches it to `llBack` with action 0. `RealDrumPad_2_5` attaches it to `backButton` with action 1. Nothing about it relates to a menu in general, and the name sits next to unrelated listeners like `PopupMenuClickListener`, which invites confusion.

I will rename the class and its constructor to `DrumPadBackClickListener` and keep its package, fields and action codes unchanged. That way behaviour does not move at all. Splitting it into two classes, one per action, is not worth it, since both actions do the same thing. Every import and construction site has to follow. I know of these two activities, but I still need to search for any other user. A build plus a quick check that both back buttons still leave their screen is enough.